ImageViewFragment gets its image URL only through its constructor. When the system recreates the fragment after a configuration change or process death, it has no URL and cannot be rebuilt. The fragment should keep its URL across recreation, as the other fragments in the app now do.

Right now ImageViewFragment declares imageUrl as a constructor property and has no no-argument constructor. The FragmentManager recreates fragments reflectively through an empty constructor, so after rotation or process death this one can't be instantiated, or it comes back without its URL. The class comment already admits this. The fix that fits the framework is to store the URL in the fragment's arguments bundle, because the system restores that bundle on recreation. Saving it in onSaveInstanceState, as the match fragments do, wouldn't help here, since there is no empty constructor to recreate from.

I'll give the class an empty primary constructor, keep a secondary constructor taking the URL so existing callers still compile, and make imageUrl a getter over requireArguments(). That getter returns a nullable String, so code in onCreateView that passes it to Glide probably needs a quick check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the URL survives.